UserInfoMapper and its sibling mappers reference types and annotations by short, opaque names such as `m0_2`, `x_2`, `n_2`, `y0_2`, `di0.f_2`, `di0.a_2` and `yn0.l_2`. From the source alone, no one can tell that these mean a null check, a JSON object, a singleton scope, constructor injection or a not-null contract. The mappers should instead refer to the standard Kotlin runtime, Gson, javax.inject, JetBrains and Compose types directly, with the same parsing behaviour, so that people and tooling can read and check this code.

Right now `UserInfoMapper` is marked `@di0.f_2` and `@y0_2(parameters = 0)`, and its constructor is marked `@di0.a_2`. Its fields and parameters carry `@yn0.l_2`. Its null checks go through `m0_2.p(value, "name")`, it takes an `n_2` as the JSON input, and its Companion has an overload that takes an `x_2` marker. These names are unclear. Going by their use, they probably correspond to a singleton scope, `StabilityInferred`, `Inject`, `NotNull`, `Intrinsics.checkNotNullParameter`, Gson's `JsonObject` and `DefaultConstructorMarker`. So I want to use those real types and keep every statement doing what it does today.

The cheaper option would be to leave the short names and add comments explaining each one. That fixes nothing for tooling, though. Injection, nullability lint and Compose stability all key on the real annotation types, so I replace the references outright.

Behaviour has to stay the same:
- The null check on `jsonObject` stays before the `try`. As the existing comment says, whatever it throws must not become a PARSE_ERROR `DataSourceException`.
- The key constants, `parserVersion`, the Companion overloads (only the marker's type changes) and the body of `fromJsonObject` stay as they are.

The same substitution is needed across the other mappers so the codebase is consistent:
- `AdditionalDataQuestionMapper` also has to switch from `x0_2.X` to `EmptyList.INSTANCE`.
- Its raw `jsonObject.X` / `b0(...)` / `s()` calls become `asMap()`, `get(...)` and `getAsJsonArray()`. I still need to confirm each of those is an exact equivalent before relying on it.
- `AssigneeUserMapper` needs `SourceDebugExtension` and `FunctionReferenceImpl`.
- `UserCardConfigurationMapper` needs `Nullable` and `JsonArray`.

Tests should pin down four things:
- Each mapper can still be built by the injection graph.
- `fromJsonObject` with a null `jsonObject` fails with the null-check exception, not a `DataSourceException`.
- A well-formed object with `id`, `full_name` and `avatar` still maps to the same `UserInfo`.
- A malformed object still surfaces as a PARSE_ERROR.